The singleton provider that supplies the app's remote configuration, typed as RemoteConfigInterfaceImpl, is exposed on the app component as `eventMapper`. That name misleads anyone reading or wiring dependencies into thinking an event mapper is being injected. Give it a name that says it is remote config, and update every consumer so the app still builds and behaves the same.

The app component holds a DoubleCheckProvider field of type ScopedProvider<RemoteConfigInterfaceImpl> named `eventMapper`, built from SwitchingProvider index 6. Its case 4 passes `eventMapper.get()` into PhoneStateLifecycleObserver as a RemoteConfigInterface. In the view-model component I read the same field in three places: createMergeInitUseCase, the factory that also builds NextTripCancelledUseCase and takes the savedStateHandle, and the factory that calls newOpenDranebexChatUseCase. Each treats the value as remote config, so only the name is wrong. Neighbouring names such as `eventTracker` for PhoneStateLifecycleObserver and `options` for CandidateFormState look similarly off, but I leave them alone to keep this change narrow.

I am renaming the field to `remoteConfig` in its declaration, its initialisation and every read. Binding index 6, the type and the argument positions stay as they are, so behaviour should not change. It is a public field, so I still need to check the whole project for other readers of `eventMapper`; the compiler will catch any I miss. No new test is needed beyond a clean build and the existing suites passing.